When a page replaces itself with replaceTo after being pushed with navigateTo, or after being opened with modalTo, later navigation breaks. A following navigateTo does not leave a working, attached front page, and closing a replaced modal with modalBack does not cleanly restore the page underneath. Replacement should keep the page tree and its views consistent, so every later push, modal, or back works normally.

In PageTreeLayout, the replace path for action 7 and the non-task replace branch both queue a call to fm.popBackStackImmediate() through runOrQueue. They then build a transaction that replaces containerId with the target's pageView. TabSwitchTask does the same with the tab page's child fragment manager before it builds its replace. The immediate pop executes pending fragment operations synchronously while another transaction is being assembled, or already queued, against the same manager. The pop and the replace therefore land in separate, out-of-order batches. That probably leaves the back stack and the attached fragments out of step with the tree's pageStack. The next navigateTo or modalBack then acts on the wrong state. Switching to popBackStack() queues the pop, so it runs in one batch with the following replace and the ordering stays consistent. I prefer that to adding executePendingTransactions calls around the replace, and the existing comment in TabSwitchTask needs rewording to match.

In RouteBridgeTest I want a test for both flows. For the pushed page: navigate, replace, then navigate again. It should assert that pageStack has three entries, that the front page's view is added, and that its WebView last loaded the p=c URL. For the modal: modalTo, replaceTo, then modalBack. It should assert that currentPage has no children left, that the replaced modal's view is detached, and that currentPage's view is added again. This needs assertFalse imported.